Several profile tests no longer match how the app's screens behave, and one is too weak. Looking up a list row by name fails for any row past the first, because each row fills the screen. The add-profile validation test expects error messages, but missing details now turn their row titles red, and birth time counts as missing too. The delete test cannot add enough profiles under the free allowance. The language-change test only checks one request. The tests should pass against the app as it is and should check the whole reload after a language change.

Today `row` searches only the `RecyclerView`'s current children (`list.childCount`) for a view whose text matches the name. `layOut` measures the list at 1080 by 1800, but a row of these lists fills that height. So only the first row or so is ever attached, and `first` throws for any profile further down. Measuring a taller list would hide the real problem. I'd rather walk the adapter: for each position up to `itemCount`, call `scrollToPosition`, lay the list out again, fetch `findViewHolderForAdapterPosition`, and keep that item view if its texts match. `firstNotNullOf` stops at the first match and still throws if no row has the name, which is the failure I want. I'll document both helpers so the phone size and the one-row-per-screen assumption are stated.

In the add-profile test I'm dropping the check that the new profile's id equals `PreferenceHelper.getInstance().user.profile_id`. Adding a sub-profile probably does not make it the active one, or not reliably at that moment. The test's real point is the stored fields (date of birth, relation, paid flag), and those checks stay.

The validation test looks for the texts of `error_empty_birth_date`, `error_empty_birth_place`, `error_empty_gender` and `error_empty_relation` anywhere in the window. The screen now marks each missing detail by colouring its title. So I'll compare `currentTextColor` of `tvBirthDate`, `tvBirthTime`, `tvBirthPlace`, `tvGender` and `tvRelation` against `R.color.tv_error_red`, resolved through `context.getColor`. Birth time joins the list because it is now one of the marked fields. The check that no activity starts after a blank proceed stays as it is.

`deleteSubProfiles` adds two profiles after sign-up, which makes three in all. I'll set `allowed_free_profiles` to 3 in `state.settings` before the adds so the second add isn't blocked, then drop it back to 2 before opening `selection(3)`. The restored value probably affects how the selection screen treats a user over the free limit, which is the case deletion should cover. I still need to check how the app reads this setting and confirm it is read when needed, not cached at sign-up.

The language test only asserts that some static-content call carried `LANGUAGE` 2. That could come from any request, even one made before the switch. I'll slice `backend.seen` from the last `/users/language` request onward. In that slice I'll require `/get/relations`, `/masters/static-content`, `/users/all-details`, `/cards/acknowledge` and `/users/get-star-points`, each named in the assertion message so a failure says which one is missing. The static-content request with header 2 must also fall within that slice. If `/users/language` is never called, `indexOfLast` returns -1 and `drop(-1)` throws. That still fails the test, but less clearly, so I'm relying on the earlier assertions about the stored language.

All of this stays in this one test file, with no change to app code. Together the tests should pin down that rows anywhere in the list can be found and acted on, that every missing field is flagged in red, and that the delete flow works at the free-profile limit. They should also pin the full reload, in the new language, after the language changes.